ChannelSettingsViewModel exposes a pile of duplicate methods that all do the same two things. Callers pick among them at random, so the API is confusing and hard to maintain. It should offer one clearly named method for saving a single entry and one for saving a list.

Right now ChannelSettingsViewModel has save, saveEntry, saveSetting, updateEntry and updateFavorite. All five just call entryDao.save(entry). It also has saveAll, saveEntries and saveSettings, which all call entryDao.saveAll(entries). Nothing sets these apart, yet the screens and tests each use a different name for the same write. A reader has to check every one to confirm they really are the same. I'm keeping saveEntry and saveEntries because their names say what is stored: ChannelEntry objects. Names like saveSetting or updateFavorite suggest special behaviour that isn't there. Keeping aliases or marking them deprecated would only keep the confusion going.

Every caller of the removed names has to move over. That includes ExternalActivity's saveSetting calls and DatabaseTest's use of save, saveAll, updateEntry and updateFavorite. Other callers probably exist in files I still need to search. The same cleanup is running across the sibling view models, which are getting matching renames. The tests should show that saveEntry still writes a single entry, including that saving the same id and type twice keeps a single row. They should also show that saveEntries persists a whole list.